The purchase launcher in the app still talks to placeholder types and members: a marker field on MainActivity that other classes no longer agree on, unclear activity and registry classes reached through a bare field, and a purchase request built with extra trailing arguments. It should build against the standard AndroidX activity and result-registry APIs and the Kotlin function types that the other callbacks now use, so purchases keep launching.

At present run() reads MainActivity.initMarker, builds the PurchaseFlowHandler from four callbacks that it passes as they are, and creates the PurchaseRequest with five arguments, the last two being 4 and null. It then takes the activity as the unclear type androidx.activity.l_2 straight from billingManager.activity, and the registry as j_2 through the field i. Neighbouring listeners are moving to one MainActivity.ZERO constant and to kotlin.jvm.functions.Function0 with Unit, so this class has to follow or it drifts out of step. I'm switching to the ZERO constant, to ComponentActivity obtained through billingManager.getActivity(), and to getActivityResultRegistry() instead of reaching into fields.

I cast the three callbacks to Function0 explicitly so the handler's constructor resolves without ambiguity. This probably means PurchaseFlowHandler's parameters now expect Function0, which I still need to confirm. PurchaseRequest drops to three arguments, so its constructor has to offer that form, and PaymentManager has to expose getActivity(). The oneTimePurchase branch and the call to purchaseProduct stay as they are. A test should check that a one-time purchase reaches purchaseProduct with the activity's own result registry and with a request that carries the product id and payload.